Guidelines only land in the right place when the container's optimizations are turned off. Under the standard optimization level, a guideline and anything tied to it can be placed wrong. Guidelines should place correctly, along with their tied widgets, at either optimization level.

Our Guideline extends plain ConstraintWidget. It keeps its own orientation, guideBegin, guideEnd and guidePercent, and points every anchor slot at its single anchor. The solver's direct pass probably recognises a guideline by its library type and places it through getRelativeBegin, getRelativeEnd and getRelativePercent. Ours is not that type, so that path never treats it as a guideline. I considered keeping ConstraintWidget and special-casing our class in the solver, but that means touching code we do not own. Instead I will extend androidx's Guideline and override those three getters to return our fields, so the solver reads the values we already set.

The library keeps its own orientation, so setOrientation must call super.setOrientation first. It must do so before our early return for an unchanged orientation, so the library always sees the value. The rest of our anchor setup stays as it is, and I still need to check that our anchors are the ones the solver ends up using. The test should run under both OPTIMIZATION_STANDARD and OPTIMIZATION_NONE. It needs a measurer that marks widgets as measured, and a widget tied 10 past the guideline. It should assert positions for begin, end and percent, for example a tied x of 60 at begin 50, 85 at 25%, and a tied y of 180 with end 30.